The device-data task and listener classes use unclear constructor parameter and local names such as rosterobserver, rosteritemdb, deviceDataactivity and s. They should be renamed to match the fields they set or the values they hold, so the code reads clearly, without changing behaviour.

In DeviceDataRosterTask the constructor takes rosterobserver and rosteritemdb and assigns them to holder and item. In run, the title text is kept in a local called s. I can't tell what s holds without tracing where it comes from. I'll name the parameters holder and item and assign them through this.holder and this.item. The obvious alternative is to keep different parameter names and avoid shadowing, but that keeps two names for each value, so I'd rather shadow and use this. I'll rename s to title. run keeps the same order of steps. The display name is replaced in the title before device is reassigned to item, as the comment requires, so that order must not move.

The sibling classes have the same pattern: their constructors take deviceDataactivity, rosterobserver or deviceversionactivity. DeviceVersionFirmwareListener.onResponse also takes downloadresponse. I'll rename all of these the same way. Shadowing carries one risk: a forgotten this. would turn a field assignment into a self-assignment and leave the final field unassigned, which javac rejects. So a clean compile is the main check. Runtime behaviour is unchanged, so no new test is needed beyond confirming that the title swap still happens before device is reassigned.